On levels where you add matches, the move counter starts out as if no matches are in hand, when the matches the player may add should show as held from the start. On levels that are neither add nor move levels, such as unlimited ones, the "Moves" readout leaves placed matches out of the count.

When a level opens, moveCounter.layoutFrom(moveLimit) lays out the pieces and nothing after it takes any of them off. For an add level, the pieces should start out taken off the board as matches in hand, then go back onto the counter as they are placed. So after the layout, when addMode is set, I call moveCounter.removeNext() moveLimit times. The loop does nothing in other modes. Taking back an added match should show its piece as removed again. Whatever handles restoring and re-removing pieces on each tap still needs a look so the counts stay in step.

In updateMoveInfo, any mode that is not add or move shows only removedCount. On a level like 6, where a tap can also place a match, that placement never reaches the readout. I change the fallback to removedCount + placedCount. The add and move branches stay as they are. The tests should cover three things. On an add level, the first piece is removed on open, comes back after one add, and is removed again after the undo. A limited remove level still reads "Moves 1/2". On level 6, removing a result tile gives "Moves 1", and placing a match afterward still reads "Moves 1". That last check depends on how the counts move when a match is placed, so I need to confirm it.